The salary selection screen picks its behaviour from an integer "mode" argument. Every caller passes a bare 1, 2 or 3, and the presenter switches on those same literals. Nothing ties the meaning to the numbers, so a caller can easily pass the wrong value. The mode values should have one shared, named definition that all callers and the presenter use.

Right now CreateJobActivity puts `putInt("mode", 1)` in two places: the placeholder arguments for JobSalarySelectionFragment, and TabsAdapter.getItem, where the bundle also carries `presenter.jobHourlyWage` under "initial". JobDetailsFragment passes 3. PaymentSummaryPresenter passes 2. JobSalarySelectionPresenter's `when (mode)` matches these literals, and only its comments explain them: 1 is creating a new job, 2 is editing from the payment summary, 3 is editing the job being created. Any other value saves nothing. A typo in any caller falls into that silent branch.

I'll put named constants on JobSalarySelectionFragment: MODE_SUMMARY, MODE_PAYMENT and MODE_EDIT_TASK. The fragment already owns the "mode" argument, so it is the natural home. An enum would need serialization changes in the bundle, so plain Int constants keep the existing `putInt`/`getInt` contract. The numeric values must stay 1, 2 and 3, so behaviour doesn't change. The two files in other packages need the import. A test should check that each caller's bundle reaches the matching presenter branch.